In the message list screen, the method that fetches messages from the network handles a missing user in two places. There is an early return, and then a second null check on the same value that can never be false. The flow should read as one clear branch, with the same visible behaviour as now.

Right now getNetMsgList reads tempBase from application.getUserInfoBase(). If it is null, the method sets noMsgView to VISIBLE when adapter.getCount() <= 0 and to GONE otherwise, then returns. If it is not null, it calls showMiddleProgressBar(getTitleText()) and then checks tempBase != null a second time before calling MsgDao.getMessageList. That second check is dead because the early return already covers null. Having two guards makes a reader wonder whether some path reaches the request with a null user.

I'll keep only the if/else on tempBase. The progress bar call moves inside the non-null branch, just before the request, so it still runs only when a request is made. The empty-view logic moves into the else branch unchanged. I prefer one if/else over keeping the early return and dropping the inner if, because it puts both outcomes next to each other. The callback body doesn't change. It still reads EApplication.getInstance().getUserInfoBase() rather than tempBase, which is left as it is. A test should check two things. With no user, no progress bar appears and the empty view follows the adapter count. With a user, the progress bar shows and the request is sent.